The week view hides tasks that it should show. A task that starts exactly at midnight never appears. A task that runs past the end of its day is missing entirely. Separately, a recycled row can keep showing the previous task's title until the template icon finishes loading. Each task should appear on the day it starts, with its own name shown right away.

The day filter in WeekItemHolder compares each task against startDate and endDate for the day. It uses strict after/before checks on both the start and the end of the task, so both have to lie strictly inside the day. A start equal to startDate fails `after`, which drops a task at midnight. Any end past endDate fails `before`, which drops a task that crosses into the next day. The rule I want is inclusive on the start and keys on the start day: the start is not before startDate and not after endDate, and the end is not before startDate. I'm keeping that last check as a sanity guard so an end that falls before the displayed day still excludes the task. A test should pin down four cases: a start exactly at midnight, a start at the end-of-day boundary, a task spanning midnight that shows only on its start day, and a task ending before the day.

For the title, the Glide branch never sets text until the icon arrives. A rebound row therefore shows stale text. Setting the title to `task.getTaskName()` first fixes that. A late Glide result can still land on a rebound row, and this fix does not address that.